When changing a group's avatar from the group info screen, "pick photo" opens an almost empty chooser, because the user's photos are not offered. Taking or picking a photo can also fail when the temporary image file has not been prepared. Both options should work reliably, and should do nothing rather than crash when no file can be made.

Right now the popup's onClick dismisses the window and goes straight into the switch. Both branches pass Uri.fromFile(tempFile) as EXTRA_OUTPUT, but nothing in that handler makes sure tempFile exists first. If it is still null, Uri.fromFile throws. So I'll call initFile(), which probably sets up tempFile (its behaviour still needs a look), at the top of onClick. If tempFile is still null afterwards, I return early. Doing it there rather than once when the activity is created covers storage that only becomes available later. The pick branch also asks MediaStore for INTERNAL_CONTENT_URI, which holds system media and not the user's photos. It should be EXTERNAL_CONTENT_URI.

The getgroupinfo request should go through the context-taking post overload, probably so the request is tied to this activity and can be cancelled with it. CreateGroupActivity has the same popup code and needs the same fixes. A test should check that pick photo targets external images, and that onClick returns quietly when no temp file can be created.